The scene interface that both the world and map screens implement uses method names that say nothing true about what the methods do. Names like setOpacity, setPosition, setVisible, isFinished and getSprite sound like UI or animation calls, when they actually run the per-frame tick, forward key presses, toggle input, report the world's paused flag and look up bodies by id. This misleads anyone reading the story-trigger scripts or adding a new scene. I want every method on that interface, and on all its implementers and callers, named for what it actually does, with no change in behaviour.

Right now GameWorld carries the GameScene method names, and most of them are wrong for what the body does. update() clears world.dirty, stops the active unit, moves it onto the hovered unit and ends with camera.setFixedPoint(false), so it is a restart. setOpacity(int dt) gives up early while world.applyScroll(dt) reports a pending scroll and otherwise advances the frame, so it is a tick. setPosition forwards to world.handleKey. setVisible writes world.inputEnabled. isFinished returns world.paused. pause, resume and stop each send a fixed command code to the listener: 102, 101, and 104 together with the active unit. setAnimation calls listener.onMessage. getSprite returns a Gravity, which is a null stub here and an id lookup over bodies in MapEngine. start calls world.notifyCommand.

The logic is fine. The trouble is the vocabulary. The interface was named as though it were an animation container, so StoryTriggers reads like world.setLayer(107) or world.setAnimation(8, clone) when it really means "send command 107" or "post message 8 about this unit". Anyone working on the scripts has to open the implementation to learn what a call does.

I'll rename in place across the interface, GameWorld, MapEngine and every caller. The new names follow the bodies: restart, tick, onKey, resetInput, populate, finishLevel, spawnUnit, copyUnit, findUnit, getBody, getActiveUnit, getCamera, requestScene, showMessage, sendCommand, setListener, setInputEnabled, quitLevel, removeUnit, findArrivalUnit, sendMessage, isPaused and clearUnits. I considered keeping the old names as deprecated forwarding methods to make the change gentler. That doubles the interface, and on a small device the extra methods probably cost class size. It would also leave two names for everything, which is the confusion I'm trying to end. A clean rename is better, and because GameScene is an interface the compiler will flag any implementer or caller I miss.

Method bodies stay exactly as they are. That includes command codes 101, 102 and 104, the null-returning getBody stub in GameWorld, and the fact that clearUnits still calls world.updateUnits. I'm also leaving parameter names such as visible and opacity unchanged for now, even though they no longer fit. The one risk is a collision: StoryTriggers already has its own private static showMessage(String, int), and it will now call world.showMessage(). The two differ by receiver and signature, so they should resolve cleanly, but I'll read that call site carefully. Anything that reaches these methods by string name or reflection still needs a look, though that is unlikely here.

There is no new behaviour to test, so the check is that the project builds with every implementer and caller updated. A smoke test should confirm the mapping did not drift: sendCommand(107), requestScene, showMessage and quitLevel must reach the listener with the same codes as before, and tick must still return early while a scroll is pending.